The listings tests and the club/logistics screen tests each carry their own copies of the same steps: choosing a province/city/district in the area picker, sending a JSON body to a member endpoint, typing into and reading text fields, reading the latest toast. The copies differ in name and argument order, so a test cannot move between the two families without being rewritten, and a fix to one copy never reaches the other. I want one set of these steps that every app test uses, with the same names and arguments everywhere, and the listings tests calling it.

Right now the listings release tests pick areas with `area(activity, pickerId, names...)` and fill a member's profile through `post(m, path, json)`. Both are probably defined in ListingsBase. Meanwhile Screens, the base for the club and logistics screens, has its own `pickArea` that does the same work. It clicks the province, city and district levels (`select_province`, `select_city`, `select_country`) inside the picker, waits for a new popup window each time, and clicks the grid item whose `CityItem` name matches. Screens also keeps its own copies of `text`, `type`, `toast`, `popup`, `row` and `rowText`. These helpers are needed by more than one family of tests, but each family reaches them through its own base class.

The problem is duplication, not a wrong result. Two area pickers exist under two names, and a change to how the popup is awaited would have to be made twice. Because the steps live in sibling base classes, a listings test cannot call a Screens step. I will move the shared steps into AppTest, which Screens extends and which ListingsBase probably extends too. I prefer this to having ListingsBase extend Screens, because Screens is about one set of screens and AppTest already describes itself as the base holding the server, the session and the waiting. Its doc comment can grow to say it holds the steps of many tests.

For the name I keep `pickArea`, because the Screens version already works against the real picker, and I rename the listings calls to match. For posting, I take the path first and then a token, rather than a `Member`. A raw token is what the server needs, and a step that takes a token also works for requests that are not tied to a member object. So `post(m, path, json)` becomes `post(path, m.token, json)`. I also add a `member(nickname)` step for a signed-out member and make `signedIn` build on it. The browse test that called `server.store().createMember` directly can then use it.

The area calls in these tests pass one, two or three names: "北京市" alone, "广东省" and "广州市", or all three down to "郫县". The loop must stop after the names given and must never index past the three levels. The browse test also picks "全部" at the province level, so that entry has to appear in the grid like any other name. The wait on `popup() != before` matters at every level. Without it, the grid read would be the previous level's list. That grid read is `activity_myinfo_lv_listview` inside the popup.

Beyond this file, the old `area` and the member-taking `post` in ListingsBase need to go once nothing calls them, and I still need to check for other callers. The private copies in Screens come out along with the imports they used (`PopupWindow`, `TextView`, `CityItem`, `ShadowToast`). ListingsBrowseTest switches its area calls too. Other test classes that used the Screens helpers should resolve to the AppTest versions without edits, but I still need to check that their signatures match exactly.

No assertion changes. The tests should still produce the same stored codes, such as "410300|110000" for 洛阳市 to 北京市, the same prefilled contact, phone and company fields, and the same refusal toasts. That shows the shared picker and the shared post behave exactly like the ones they replace.